The pager adapters, AdapterPin among them, are cluttered with casts that do nothing. instantiateItem and destroyItem cast the container to ViewPager before adding or removing views, and isViewFromObject casts to View before calling equals. These should be cleaned up so the code is easier to read and lint stays quiet, with no change in behavior.

In AdapterPin, instantiateItem casts container to ViewPager only to call addView. destroyItem does the same to call removeView. Both methods come from ViewGroup, and container is already declared as a ViewGroup, so the casts add nothing. In isViewFromObject, casting object to View before view.equals(object) is also pointless, because equals takes an Object and dispatch depends on the receiver, not on the argument's static type. Once the ViewPager casts are gone, the ViewPager import in this file is no longer used, so it should be dropped too.

destroyItem still needs its (View) cast, since removeView requires a View argument. I'm applying the same cleanup to AdapterLock and AdapterLockPattern, along with similar simplifications elsewhere that inline return values and drop unused locals. Nothing changes at runtime. A test only needs to confirm that pages are still added, matched and removed as before.